The label dispatch and label-name lookup switches in WEALTH_IL_TARGET_LOAD_cl cast every routine and label constant to int in their case labels. This is noise that hides whether the ids really are int constants. Case labels should use the constants directly, and behaviour must stay the same.

Right now the routine dispatch switch on _retRoutine uses `case (int) main` to call main(). The label-name switch on labelId uses `(int)` casts on lbl_OPEN_FILES, lbl_INITIALISE and lbl_CHECK_PRODUCT to map them to "OPEN_FILES", "INITIALISE" and "CHECK_PRODUCT". Other ids, main among them, leave nomLabel as an empty string. A cast only compiles in a case label if the result is still a compile-time constant. So the casts either do nothing or quietly narrow a wider type. Either way they hide the real type of the ids.

I am dropping the casts rather than keeping them or switching to if/else chains. That keeps the switch form and makes the compiler check that the constants fit the switch type. Before I do, I still need to check that main and the lbl_ constants are declared as int-compatible static finals. If any of them is a long, the bare label won't compile, and that declaration (and its other users, probably generated alongside) has to change too. A test should confirm that dispatching main still runs main() and that unhandled ids leave returnGoto unchanged. It should also confirm that each label id maps to the same name as before and that unknown ids still give "".